The fee dashboard's year view, along with several other screens such as the installment screens, subject analysis, admin quizzes and pending follow requests, looks up its views through `R.ViewIds.*`. That is not the identifier class Android generates for layout IDs, which is `R.id`. Every `findViewById` call needs to resolve against the normal generated view IDs so these screens build and find their views: the chart, progress bar, totals, transaction list, toolbar and buttons. Behaviour should otherwise stay exactly as it is.

Right now `FeeYearFragment` reaches every view through `requireView().findViewById<...>(R.ViewIds.someName)`. That covers the notify-students text, the `pbTransactions` progress bar, the revenue and pending-fee text views, `textView7` and `llChart` around the chart, and the empty-state, recycler and view-all button in `setupRV`. It also covers a long run of calls on `barChartFeeYear` in `setupBarChart`. The resource references elsewhere in the file use the normal generated classes, `R.color.border_color_chart`, `R.color.mainblue` and so on. Only the view lookups go through the unusual `ViewIds` name.

The cause is simple. Android's generated R class puts view identifiers under `R.id`, and it is unclear where `R.ViewIds` comes from. I'm treating it as a wrong reference. The IDs named after it, such as `tvTotalRevenue` and `rvRecentTransactions`, are probably defined in the layouts as `@+id/...`, so they should already exist under `R.id` with the same names. The fix is to swap the qualifier and keep each name as it is. I'll confirm each ID against the fragment's layout file before I trust the rename.

I could also hold the chart in one local variable instead of calling `findViewById` for `barChartFeeYear` again and again, or move the fragment to view binding. Both would be cleaner. But they change the shape of the code, and the same `R.ViewIds` problem sits in other classes too: `InstallmentBatchActivity`, `InstallmentActivity`, `SubjectAnalysis`, `AdminQuizActivity`, `MyPendingRequestActivity` and probably more. One mechanical rename across all of them keeps the change easy to review and leaves behaviour alone. Restructuring can come later. So I keep every call as it stands, including the repeated lookups and the observers' show/hide logic, and change only `ViewIds` to `id`.

There are a few edge cases. Shared toolbar IDs such as `tvAdminToolbarHeading`, `btAdminToolbarBack`, `tvToolbarHeading` and `btToolbarBack` probably come from included layouts. They still need to resolve under `R.id` in every activity that uses them. `llNoItemError` appears in both the fragment and `InstallmentBatchActivity`, so it is likely one shared include as well. The ID `textView7` has an unhelpful name, but I leave it alone because renaming it would mean touching the layout too. The explicit type arguments, such as `TextView`, `BarChart` and `MaterialButton`, must still match the real view classes. Otherwise the lookup fails with a cast error at runtime instead of at compile time.

Beyond this fragment, I'll search the whole project for `R.ViewIds` and replace every remaining use. A single leftover reference would still break the build. I'll also check whether some hand-written `ViewIds` holder exists anywhere. If one does, it should probably go once nothing refers to it, so it can't mislead anyone later.

Most of the proof is that the code compiles, since a bad ID fails compilation under `R.id`. Beyond that, a fragment test that launches `FeeYearFragment` in a container should pin a few things down. With an empty chart list, `textView7` and `llChart` are hidden. With an empty transaction list, `llNoItemError` shows and `rvRecentTransactions` and `btnViewAll` are hidden. A non-empty list reverses that. The loader LiveData toggles `pbTransactions`. A simple launch test for each changed activity, checking that the toolbar heading text is set, would catch any toolbar ID that doesn't resolve in its layout.